The tracker singleton keeps a shared "current log" map that nothing meaningfully uses. The only thing that touches it is `addLogs`, which clears it whenever an event without `event_type` is dropped. Because that map has the same name as the method's `log` parameter, the code reads confusingly. The unused state should go, while events without `event_type` keep being dropped.

`YYTacker` is an object with a private `log: MutableMap<String, Any>` field described as the log currently being assembled. `addLogs` takes its own `log` parameter, which shadows that field. When `log["event_type"]` is empty, the method calls `this.log.clear()` and returns, and the comment says this stops stale data carrying into the next call. But each call receives its event map from the caller, and the early return never touches the parameter, so clearing the field probably prevents nothing. It is leftover shared state on a singleton, and the shadowing invites mistakes about which `log` a line means.

I'll delete the field and the `clear()` call, keep the early return, and cut the comment down to say only that such events are dropped. Clearing the caller's map instead would mutate input it does not own, so I'm not doing that. I still need to check that nothing else in the file reads or writes the field, or it won't compile. A test should confirm that an event with a missing or empty `event_type` is dropped, and that a following valid event is still logged normally.